The formats loading in `withFormats` and a few other utilities in this file refer to helpers that do not exist, so the file does not build. Loading formats should show a progress indicator before each fetch and dismiss it afterwards. The result should count only if the fragment is still attached and its activity is not finishing. Reading user details should hand the stored details back only when the same user is still signed in, and show an error otherwise. An unknown country code should fall back to the device's country. Opening your own profile from notifications should lead back to the main screen on the designs entry.

Right now both branches of `withFormats` call four separate step functions on the fragment: `loadFormatsStep1` and `loadFormatsStep3` before the fetch, and `loadFormatsStep2` and `loadFormatsStep4` after it. Each of these is switched onto `mainDispatcher`, while the fetch itself stays on the IO dispatcher. The two fetch calls differ only in whether `fetchFormats` gets the "dorderio" argument. The UI work around the fetch is the same in both, so four distinct steps buy nothing. I want one call that shows progress before the fetch. `showProgress` probably already exists on the fragment, but that still needs a look. I also want one shared call afterwards that dismisses the progress dialog and reports whether the screen can go on.

For that after-fetch check I am adding a private `ScreenFragment.hideFormatsProgress`. It calls `dismissProgressDialog` and returns `isAdded && activity?.isFinishing == false`. The null-safe comparison matters: a detached fragment with no activity yields false rather than null, so `finishedStep2`/`finishedStep3` stay plain Booleans. The recursion and the failure path in `withFormats` then behave as before. I keep it private and in this file because it only serves `withFormats`.

Several other functions in this file depend on helpers I also need to supply, and since the helpers are private their callers must live here. `loadUserDetails` is for `withUserDetails`. It fetches the user's details on the caller's dispatcher, then switches to main and dismisses the progress dialog. It passes `Cache.getDetails()` to the callback only if the details are non-null and `userId` still equals `currentUserId`. Otherwise it shows the error toast. Checking the user after the fetch covers a sign-out or account switch that happens while the request is in flight.

For country lookup, `notifyCountryNotFound` logs the missing code. It then looks for the device's country among `Country.getCountries`, comparing case-insensitively. If there is no country list or no match, the callback is simply not invoked. Callers need to tolerate that, so they should be checked. `normalizeLocale` returns null when the language is empty. Otherwise it round-trips through `toLanguageTag`/`forLanguageTag` so that old language codes come out in their current form.

In `navigateToAProfileWithId` I change the posted drawer item to `DrawerItem.designsItem()`. I also replace `launchForResult` with `startScreen`, keeping the `finish()` callback. Both replacements are probably the existing names, but I still need to confirm they exist with those signatures. Other places that called the old step functions or `getNotificationsItem` need a search, so nothing else still refers to them.

Tests should pin down the following:
- `hideFormatsProgress` returns false for a detached fragment and for a finishing activity, and true otherwise, always dismissing the dialog.
- `loadUserDetails` invokes the callback only when details exist and the user is unchanged, and shows the toast in every other case.
- `notifyCountryNotFound` passes the device country when it is known and does nothing when it is not.
- `normalizeLocale` returns null for a locale with an empty language and maps an old code such as "iw" to its current form.
- Both branches of `withFormats` show and hide progress around their fetch.